MetricResultEncoder and its sibling encoders in app.delivery implement an unclear local interface, bog, through a method named IconCompatParcelizer. Readers cannot tell these are Firebase object encoders. They should plainly implement the Firebase encoders ObjectEncoder contract with its standard encode method, so their role is obvious.

Right now MetricResultEncoder implements bog and overrides IconCompatParcelizer(Object, Object). The body casts the object to aIc and the context to ObjectEncoderContext, then throws null. The class already imports FieldDescriptor, ObjectEncoderContext and AtProtobuf from the Firebase encoders library, so it is clearly meant to be one of its encoders. The unclear interface name hides that. I'll point it at com.google.firebase.encoders.ObjectEncoder and rename the override to encode, dropping the bog import. The body stays as it is, because the goal is readable naming, not new behaviour.

Doing this one class at a time would leave a mix, so every encoder in the package that implements bog gets the same edit. Whatever registers these instances, and any callers of IconCompatParcelizer, still need a look. A test can only check type conformance: the instance is an ObjectEncoder, and encode still throws for any input.